JsonObjectDescriptor is declared against a local TypeDescriptor/DescriptorKind pair instead of the kotlinx.serialization descriptor API. That means it can't be handed to code expecting a SerialDescriptor. It should present itself through the standard SerialDescriptor contract, as the neighbouring descriptors and serializers are being moved to.

Today JsonObjectDescriptor implements TypeDescriptor. getKind returns a DescriptorKind, and getElementDescriptor returns a TypeDescriptor, which it gets by forwarding to innerDescriptor. Other classes like JsonArrayDescriptor and the primitive serializers are moving onto kotlinx.serialization's SerialDescriptor, SerialKind and KSerializer. So this class becomes the odd one out, and anything typed against SerialDescriptor cannot accept it. The fix is to import SerialDescriptor and SerialKind, switch the implemented interface, and retype the two overrides.

The method bodies stay as they are: the class still delegates per-element queries to innerDescriptor. I should check that innerDescriptor's declared type already exposes a SerialDescriptor-returning getElementDescriptor, and that whatever getKind returns is a SerialKind. Otherwise those need retyping too.

A test should assert that JsonObjectDescriptor.INSTANCE is a SerialDescriptor. It should also check that getKind and getElementDescriptor(0) and (1) return what the inner key/value descriptor reports.